In Tab7, the helper that opens the status viewer takes a parameter called imgName, but the value is the shimmer title text passed as "tvForShimmerTitle". The misleading name invites misuse. Rename the parameter so it matches the extra it fills, with no change in behaviour.

In Tab7, statusLoadingFunction builds an Intent for StatusView5. It receives a String called imgName and puts it under the key "tvForShimmerTitle". The doc comment above the method already describes that value as a title. The name suggests an image file name, which is wrong and could lead someone to pass the wrong string. The fix is to rename the parameter to tvForShimmerTitle and use it in the putExtra call. That makes the parameter name match the extra key, the same way firstValue and displayTotalStatusNo already do.

This is a local rename only. The method signature keeps its types and order. The extra keys and the "sheroshayari_shayari" table name stay as they are, so callers and StatusView5 need no changes. Tab9 gets the same kind of cleanup, renaming idNumer to firstValue. Because behaviour does not change, no new test is needed. It is enough to check that the intent still carries the title string under "tvForShimmerTitle".